Several click handlers in the sell-detail screen build Bundles and Intents in variables with one- or two-letter names such as "b" and "yy". These say nothing about what the variable holds, and they differ from handler to handler. I want them renamed to names that describe their contents, matching the other detail and chooser screens, so the navigation code is easier to read. Behaviour must not change.

In ChushouDetailActivity, the gallery item listener in machine_iv fills a Bundle called "b" with "strBigimage" and passes it to MUtils.startActivity for BigImageActivity. The edit branch checks getMtype(). For "0" it opens EditeSellTruckActivity and for "1" it opens EditeSellMachineActivity, and both times it builds an Intent named "yy" carrying "sizble". The name "yy" explains nothing, and it is declared twice in sibling branches. Nothing is broken, so this is only a readability cleanup, done alongside the same renames in the related activities.

I am renaming "b" to "bundle" and both "yy" variables to "intent". Each lives in its own block, so reusing one name causes no clash. Extra keys, target classes, the finish() call and the comment about position indexing stay exactly as they are. A more descriptive name per branch would be possible, but the type names say enough here. Since only local names change, the activity does the same thing afterwards. A quick check that the truck, machine and big-image screens still open with their extras is enough.